When the local transaction in the local/remote resource mediator updates the database, the code that runs afterwards still sees the data read before the update. Decisions about whether to call the API, and the API call itself, then rest on stale rows. After an update, they should see the current database contents.

In load(), I take dbSource from loadFromDb() once and read localData through nullableFirstValue(). Then resourceTransactionHandler.makeTransaction runs. If updateDbFlag comes back true, the existing comment says the rows may have changed, and the code reads localData again. But it reads from the same dbSource object. If that source is a snapshot of what loadFromDb() returned, and not a live query, the second nullableFirstValue() probably returns the old value. So shouldMakeApiCall and makeApiCall still get stale data. I still need to check how loadFromDb and nullableFirstValue behave to be sure.

The fix is to call loadFromDb() again when updateDbFlag is true, so I make dbSource a var and reassign it before re-reading localData. Nothing else has to change: the later code already uses localData, and when there is no update the first read stands. A test should have the transaction change rows and return true. It should then check that shouldMakeApiCall receives the updated data. A second case should confirm that loadFromDb is called only once when the flag is false.